The map marker popup code sets view visibility with bare integers: 0 for visible and 8 for gone. The MapView layout size uses -2. Elsewhere in the widgets, Toast durations and LayoutParams sizes are bare numbers too, and comments have to explain what each number means. This is hard to read and easy to get wrong, for example by confusing 4 and 8. Every such magic number should become the named Android constant it stands for. The result must behave exactly as it does now, and the code should explain itself without translation comments.

Right now MapMarkerSetupTask fills in the store popup. It shows or hides the address line and the phone line with setVisibility(0) and setVisibility(8), makes the whole popup visible with setVisibility(0), and builds MapView.LayoutParams with -2, -2 as width and height. These values are correct: they are the platform values for VISIBLE, GONE and WRAP_CONTENT. The trouble is readability. Anyone reading this has to know those numbers by heart, and the sibling code (WidgetBaiduMap, WidgetShare, VideoAttachTask) has grown comments like "8 is GONE" just to explain them. Those comments then have to be maintained too.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE, View.INVISIBLE, the WRAP_CONTENT/MATCH_PARENT constants on the specific LayoutParams class being built, and Toast.LENGTH_SHORT/LENGTH_LONG. Since these are compile-time constants with the same values, the behaviour is unchanged. In this file that means adding an import for android.view.View. I'll also drop the comments that only translated numbers, while keeping the ones that explain intent.

I'm deliberately leaving some values alone. The gravity argument 81 keeps its current form. So do the span flag 33, which a comment already describes, `layoutParam.mode = 0`, and the microdegree factor. Those values belong to other concerns, and I'd rather not guess at a symbolic name for MapView's mode field. The sweep reaches the other widget files, and each replacement needs the matching class's constant and a View import where one is missing.

There's no behaviour to test beyond what already exists. A check that the project compiles, plus a quick manual pass, is enough. That pass should confirm that the popup still hides its address and phone rows when they are empty, shows them when set, and sizes itself to its content at the store's position.